The download listener runnables, DownloadingFragmentRunnable and its siblings for the downloaded fragment and the download service, store the callback selector in a field named lambdaId. Their constructors take opaque parameters named i and videoTaskItem, and their doc comments refer to classes like DownloadingFragment$1. The names should say what the values mean, so readers can follow the dispatch without guessing.

DownloadingFragmentRunnable holds a listener, an item and an int that picks which DownloadListener callback run() calls. The switch comment lists 0 speed, 1 pending, 2 start, 3 success, 4 prepare, 5 progress, 6 pause and 7 default, with every other id falling to error. The int is named lambdaId, and the constructor names it i, which says nothing about its role. The class comment also points at "DownloadingFragment$1", an unclear name for what is simply the fragment's listener. I'm renaming the field and parameter to callbackId, renaming videoTaskItem to item to match the field, and rewording the comment to "DownloadingFragment listener". Behaviour doesn't change: the switch cases and their order stay as they are.

The field is public final, so any caller reading lambdaId directly would break. I need to search the project for that and for the same pattern in DownloadedFragmentRunnable and DownloadServiceRunnable, and rename them consistently. Constructor argument order stays the same, so existing call sites still compile. A test could build each runnable with a mock listener and check that each id, plus an out-of-range one, reaches the expected callback.